In the Room-generated identifier DAO, two comments refer to cleanup calls by names that appear nowhere in the code around them ("_statement.o()" and "passed to h"). Readers cannot match the comments to what the code does. They should describe the real cleanup, the release of the statement, in plain words.

In the query method, the finally block closes _cursor and then calls _statement.release(). The comment above it says "_statement.o() is called", which is not what the next line does. In deleteAll, the statement is acquired from __preparedStmtOfDeleteAll. The comment says it "is passed to h" in the finally block after __db.endTransaction(). Neither "o" nor "h" is called at those points, so the comments are misleading. I'm fixing the wording only: both comments will say the statement is released. The guarantees they state stay the same. Cleanup runs even when reading the row throws, and in the delete path it runs whether or not the delete succeeds.

I'm not touching any behaviour. The ordering claims in the comments, cursor close before release and release after endTransaction, are still worth checking against the finally blocks. This is the same kind of cleanup the nearby DigestHelper and FileLogHandler comments are getting. No test is needed because nothing runs differently.